Card holders whose ID number ends in the check letter X cannot log in today. That is true through the bloc member login (JT) and the store card login (LF), where the password is the last six characters of the ID. People whose ID ends in X are a normal share of cardholders and are locked out. Both logins should accept the six characters including the X, and this should be covered by a test.

The login handlers, toLoginSignJT and toLoginSignLF in ThirdLoginHandler, compare what the user types with the tail of the stored ID number. For an ID such as 44010019900101123X the expected password is "01123X". The login probably fails because the handlers treat the ID tail as purely numeric. They may parse it as digits, validate it against a digits-only pattern, or drop or mismatch the trailing X. I still need to look at exactly where each handler builds and compares that suffix. Each fix should compare the suffix as a string and not as a number. It may also need to accept a lower-case x the same way. Numeric IDs must keep working exactly as before.

The test in AccountJobsTest should cover both paths. For JT, it adds a bloc user through thirdBlocUserService with an ID ending in X and a fresh mobile number, then logs in with the mobile and "01123X". For LF, it adds a third user with a card number and an ID ending in 567X, then logs in with the card and "01567X". Both should return status "0". Printing the full response as the assertion message makes any failure easy to diagnose.